Today the questionnaire page for a course can't be opened from a plain external link, and once it is open it doesn't work through its pages. The page is activated without the selection it belongs to (survey, course, token) and without the items it should show, and submitting the form goes nowhere. I want a course's questionnaire reachable by a link carrying the course id and, optionally, the encrypted token. The page should show each block of items in turn, collect the answers, and save the ratings after the last page.

Right now the activation method of QuestionnairePageBase looks up the page by name and calls cycle.activate on it, and that is all. Nothing hands the page the PageState2 it was reached with, the PageBuilder that collected the steps, or the items of the current step. So the template has nothing to render, and there is nothing for a submit to act on. The other portal pages are gaining the same thing in parallel. BaseQuestionnairePage now declares getState/setState and stateOf(parameters, course), which parses an id and an optional encrypted token. Most pages get an activateExternalPage that hands off to AccessPanel.dispatch. For the questionnaire that hand-off is dispatch(cycle, stateOf(parameters, true), 1), since the first parameter is a course id.

Before activating, I set the state, the builder, the items of collector.steps at collector.currentIndex (cast to ElementBlock), and done = false. The builder, items and done flag become abstract properties. That fits Tapestry's page-specification style already used for state, rather than fields on the pooled page.

For submit, I read the request parameters named "q" plus each item's idKey(), but only for items whose questionId is set. Missing values are skipped rather than stored as empty. The answers go into the builder, and then nextPage() is called. A non-null result means I show its items. The Javadoc says this also covers redisplaying the same page with notes, which probably depends on the builder returning the current block when validation fails, and that still needs a check. A null result means I resolve the course from the state, build the result pair, and call Rating.saveRatings with the token object and the builder's language. Then the items are cleared and done is set. Tests should pin down that multi-valued answers keep every value, that unanswered items are absent, and that saving happens exactly once on the final submit.